The notification model's fields have names that don't match what the rest of the app calls them. The converters, screens and DAO code refer to things like vote ids, sign lists, send status, expire time, deadline, sid, archived, obstained, like and reply counts, and did. The model instead exposes extraIds, signIds, status, expiredTime, serverId, isArchive, isObstain, likeCount, replyCount and createByDid. As a result, those callers don't compile against the model. They should be able to read and write the same stored values under the names they already use, without any change to what is stored or how it is stored.

The Notification class, which extends BaseModel, stores its data in fields named extraIds, signIds, status, expiredTime, isInRange, serverId, mid, gid, readStatus, likeStatus, isArchive, isObstain, isComplete, likeCount, replyCount, createByDid and modifyTime. The calling code asks for them under other names: getVoteIds, getNoticeIds, getVotes, getSigns, getSendStatus, getExpireTime, getDeadline, getSid, getNotifyId, getReceivers, isArchived, getLikeNum, getDid, setModifiedTime and others. These are the same values under different names. The mismatch is in naming only.

The other option is to rename the fields and then fix every existing use. The fields probably map to database columns or serialized keys, though, and renaming them puts the schema and existing callers at risk. So I'm adding thin accessors at the end of the class. Each one reads or writes a single existing field, with no copying and no conversion. Several names point at the same field on purpose. Vote ids, notice ids and votes all go to extraIds. Sid and notify id both go to serverId. Expire time and deadline both go to expiredTime, and I'm documenting deadline as the expiry time. getReceivers just delegates to getUserReceivers.

There are a few edge cases. The list getters return the stored list itself, not a copy, so a caller that mutates it changes the model. Setting votes or vote ids replaces extraIds wholesale, and that also changes what getNoticeIds returns. setRead, setLiked, setArchived and setObstained write the underlying boolean fields directly. getReadStatus returns a primitive boolean, so I need to check that it doesn't clash with an accessor the class already has for readStatus. I also need to check that setGid and the other setters don't duplicate existing methods. NotifyDraft gets a similar set of alias methods alongside this.

A test should pin down that each alias reads and writes its own backing field. For example, after setVotes, getVoteIds and getNoticeIds should return the same list. After setExpireTime, getDeadline should return the same value. setDid should show up in getDid, and setLikeNum and setReplyNum should round-trip through their getters. The test should also confirm that the existing getters for those fields still return the same values.